The forecast widget controller no longer builds against the reworked shared widget code. It still uses the old names for several things: the cached-weather refresh, the factory that makes tap intents for the hour cells under the selected day, the helper that builds the configuration-button intent, and how it reads the configured background colour. The notification and the small widget already use the new API. The forecast widget should build again and behave exactly as it does now: a refresh reloads cached weather, hour taps keep the selected day, the configuration button opens its screen, and the background colour matches the settings.

The controller currently asks `Host.getInstance().getModel().getWeatherController()` to `updateWeatherFromCache(location.getId(), "forecast", "widget")`. It does this in two places: the holder listener and the `Debug.enabled` branch of the update path. It builds hour-cell intents through a `ForecastTimeRow.TimeIntentFactory` whose method is `create(...)`. It wires the configuration button with `createIntent(ForecastWidgetConfigurationActivity.class)`. It fills `cellStyle.backgroundColor` from `config.getBackgroundColor()`. The shared layer has moved past all four. `WeatherNotification` already implements `ForecastTimeBarView.CellIntentFactory` through `createIntent(...)`. `NanoWidgetController` builds its configuration intent with `createConfigurationIntent(...)`. `ForecastWidget.CellStyle.backgroundColor` is a plain public `Integer` field.

I want to fix the callers rather than add bridging methods under the old names in the shared classes. The other users have already switched, and keeping two names for each operation would only invite drift. So the cache refresh goes through `getLocationManager()` with the same three arguments. The anonymous time factory becomes a `ForecastTimeBarView.CellIntentFactory`, and its method is renamed to `createIntent` with the same parameters. The configuration button uses `createConfigurationIntent`, and the colour is read straight from `config.backgroundColor`.

Behaviour has to stay exactly the same. Time cells still pass -1 as the item id to `createCellIntent`, so `onIntentReceived` leaves the selected day alone. The debug path still touches `getJobScheduler()` before refreshing from cache. The request counter and `FLAG_UPDATE_CURRENT` for the configuration `PendingIntent` are unchanged. One point needs a check: `CellStyle` treats a null `backgroundColor` as "keep the layout's own colour". I need to confirm that `config.backgroundColor` has a compatible type and that whatever it held before, null or a real value, still reaches the style the same way. Any other remaining callers of `getWeatherController().updateWeatherFromCache`, `ForecastTimeRow`, or the old `createIntent(Class)` elsewhere in the widget code probably need the same update.

Beyond a clean build, a test should pin down several behaviours. Tapping an hour cell must leave the selected day unchanged. The configuration button must open `ForecastWidgetConfigurationActivity` for this widget. A debug refresh must reach the location manager's cache update with "forecast" and "widget". Finally, a configured background colour, or the lack of one, must show up on the cells as before.